The home list test only checks row counts and that tapping a row opens a profile. It never checks that each person's avatar actually loads. We want the test to also confirm the first row's head image is shown, so that broken avatar loading on the home list gets caught.

Today homeListsTheBackendsPeoplePerTabAndOpensAProfile signs in as 10001, goes through TPLoginActivity into MainActivity, and checks the counts in the top list and in rv_friend. It then clicks the first friend row and expects FriendDetailsActivity. Nothing checks the iv_head avatar in a row, so an avatar that never loads would pass unnoticed. Glide loads images on its own threads, so a plain idle() of the main looper can't be trusted to have the bitmap in place yet.

I'll use the shared showsImage helper in AppTestBase. It sleeps and idles in a loop until the ImageView holds a BitmapDrawable, with a bounded wait. I'll call it on iv_head of the view holder at position 0 before the click. Because the helper throws InterruptedException, the test method has to declare it. The assertion should pin down that a real bitmap ends up in the view, not a placeholder or an empty drawable.